In the Sybase stats polling code, the local variables and the extractor constructor parameters that carry the "include dbid in hash" and "include pipe in hash" flags are named for the opposite meaning: "includeDiscardDBInfo" and "excludePipeValues". A comment even warns that the names are reversed. This invites someone to invert a flag by mistake. The names should match what the flags mean, and behaviour should stay exactly the same.

In the stats query path, the code unboxes `dbInfo.includeDbIdInHash` into a local named `includeDiscardDBInfo` and `dbInfo.includePipeInHash` into `excludePipeValues`. Both are passed positionally to `StoredProcedureStatsExtractor`. The constructor uses the same misleading parameter names and assigns them to the fields `includeDbIdInHash` and `includePipeInHash`. The values flow through correctly, and the Javadoc on the constructor admits the names are the reverse of the fields. The only problem is that the names lie. "Exclude" suggests a negation, and a future maintainer could "fix" it by adding a `!` and so break hashing.

I'm keeping this a pure rename: the locals and the constructor parameters become `includeDbIdInHash` and `includePipeInHash`, matching the fields and the `DatabaseInfo` members. The argument order stays the same, so call semantics don't change. I considered swapping the order or adding builder-style setters, but that changes the call shape for no benefit. Because the parameters now shadow the fields, the assignments need `this.` on the left, which they already have. I'll trim the Javadoc to state plainly that the first argument is the dbid flag and the second is the pipe flag. The unboxing note about null Boolean values throwing NullPointerException is not touched by the rename. Other constructors of `StoredProcedureStatsExtractor` may exist, so I need to check those callers. A test could build the extractor with (true, false) and then (false, true) and check that only the matching hash component changes. That pins the order.